A horizontal list nested inside a ViewPager2 page can only take a fixed or wrap-content height, so across screen widths it comes out too tall or too short. It should hold a fixed width-to-height proportion, such as 375:300, so that every device shows it at the intended shape.

Today RecyclerViewInViewPager2 only intercepts touch handling in dispatchTouchEvent and leaves measuring entirely to RecyclerView. Its height therefore comes from layout params or from the content, and neither tracks the width. I want an opt-in ratio, stored as a float, where a value of 0 or less keeps the normal measure path. Overriding onMeasure inside the view, rather than using a ConstraintLayout ratio in each caller's XML, keeps the behaviour with the widget wherever it is placed. When a ratio is set, I take the size from widthSpec, divide it by the ratio and pass an EXACTLY height spec to super.onMeasure.

One edge case is a width spec of UNSPECIFIED. getSize may then be 0, so the list would collapse, and callers should give it a bounded width. The setter calls requestLayout so that a later change to the ratio takes effect. Callers probably need updating to set the ratio. A test should check that a width of 375 with a ratio of 1.25 measures a height of 300, and that a ratio of 0 gives the same result as plain RecyclerView measuring.